The device status notifier in the easy4ip message module still uses the old shared names. It posts the battery event as a BundleEvent and writes camera state through the cache manager's setChannelCameraStatus. Other code has moved to ParamHolder for posted events and to a renamed camera-status call on the cache manager. The notifier should use the current names so that it builds against the shared classes again, and so that subscribers that expect the current event type still receive the battery update for the device and channel.

Today DeviceStatusNotifier handles a few alarm message types. For closeCamera and openCamera it writes the camera status into the device cache through ProviderLocator.getDeviceCacheManager().setChannelCameraStatus, then calls CalendarUtils.updateCameraState. For the adapter, battery and related types it puts msgDeviceId and msgChannelId into a Bundle, wraps the Bundle in a BundleEvent, sets the text to LCConfiguration.EVENT_DEVICE_BATTERY and posts it on the default EventBus. The shared base class is now com.mm.android.common.baseclass.ParamHolder, which other code such as DeviceManagerImpl already imports. The cache manager's camera call has probably been renamed to updateCameraStatus. The notifier therefore refers to names that no longer line up with the rest of the code.

The smallest correct fix is to follow the renames in place. I swap the import and build a ParamHolder from the same bundle, keeping setText and the post unchanged. I also call updateCameraStatus with the same serial, the channel id as a string and the same status names. I don't want to add a compatibility alias or an adapter class, because the renamed types are meant to replace the old ones rather than sit beside them. I still need to check that ParamHolder has a constructor that takes a Bundle and a setText method, and that updateCameraStatus takes the same three strings.

Subscribers to the battery event must now listen for ParamHolder. Any that still listen for BundleEvent would quietly stop getting the event, so I need to search for them. A test should post a battery-type message and check that a ParamHolder arrives with the EVENT_DEVICE_BATTERY text and the right device and channel ids. A second test should send the camera messages and check that the cache records the status for that channel.